The test classes label their sections and their doc comments with job numbers, such as "job 127", "job 67" and "jobs (1–12)". Those numbers point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The section headings and class comments should describe the user-facing behaviour in words only, so that each test file can be read on its own. No test logic should change.

Right now DevToolsJobsTest opens with a class comment that names "job 127" for the developer tools and "job 67" for the WeChat/QQ share. Its divider comments also begin with "job 127:" or "job 67:". AccountJobsTest does the same thing with "jobs (1–12)" and "job 1:" through "job 8:". Other test files probably follow the same pattern and need the same treatment. The numbers refer to a list that lives outside the code, so they tell a reader nothing. The words after each number already say what the section covers.

My fix is to drop the numbers and keep the description. In DevToolsJobsTest, three dividers belong together under the developer tools: the server switch on the Me head, a mini game's source typed in its room, and the assets host on the test screen. Removing "job 127" would lose that grouping, so I'll replace it with the words "developer tools:". The share section gets no prefix. I could have removed every prefix the same way, but the grouping is worth keeping.

Edge case: "127" also appears in "http://127.0.0.1:9/static", which is a real assertion value. It must stay as it is. Only comments change, never test names, assertions or code. The tests should behave exactly as before, so the existing suite passing unchanged is the check.